CardGroup only sets up its drawing paints when it is built through the (Context, AttributeSet) constructor. Created from code with just a Context, or with a style argument, it has no paint and probably fails or draws wrong. Every constructor should give a ready-to-draw view.

Right now the paint setup (creating paint, setting its color to "#ffffff", plus whatever else follows in that block) lives in the body of the two-argument constructor. The one-argument, three-argument and four-argument constructors just call super and return. So paint and any related fields stay null on those paths. Drawing code probably touches them, and the view would then crash or render nothing when built in code or inflated with a default style.

I'll move that body into a private initPaints() method and call it after super in all four constructors. The other way would be to have the shorter constructors delegate with this(...). But the four-argument one calls the three-argument super and drops defStyleRes, and I'd rather not change how styles flow through, so explicit calls it is. A test should build CardGroup with each constructor and check that drawing works without a null paint.